The onboarding screen starts on its built-in slides and swaps in the server's slides when they arrive. If the server's list comes late, after the user has already tapped "Next" a few times, and it is shorter than the page the user is on, the server content should still appear. It must not leave the user on a page that no longer exists.

The screen probably keeps its current page index when the slide list changes from the defaults to the server's answer. That works while the user is still near the start. But if the user has moved past the defaults' third page and the server sends a single "final" slide, the index points past the end of the new list. The pager then probably shows nothing useful, or keeps the stale default slide. I want the screen to clamp its position into the new list, so the user lands on the server's last slide. Resetting to the first slide would discard the user's progress. Ignoring a late answer would lose the server's content. Clamping keeps both. The edge case I care about is a list of one slide, where the only valid index is zero.

To pin this down I need to control when the onboarding answer arrives and what it contains. I hold the request on a Job with the new `beforeEachRequest` helper and replace the body with a one-slide list through `rewriteAnswer`. The test then taps `onboardNext` three times, waits for the "MilaRia AI" text on a default slide, completes the Job, and expects "Only slide" to appear.